LazyAnnotationDescriptor implements an opaque interface, i_2, imported from en, where it should implement the proper Java-annotation descriptor contract for annotations that may come from external sources. Because of this, code that checks whether an annotation descriptor is possibly external does not recognise these descriptors. Lazily resolved Java annotations should satisfy that contract, so external-annotation handling treats them consistently.

Right now LazyAnnotationDescriptor, which is built from a LazyJavaResolverContext, an optional JavaAnnotation and an FqName, declares AnnotationDescriptor plus i_2 from en as its supertypes. The name i_2 is unclear and does not say what role it plays. The descriptor belongs in the Java-loading layer, and that layer's interface for annotations that may be external is PossiblyExternalAnnotationDescriptor, from load.java.descriptors. I'll swap the en.i_2 import and supertype for that interface so callers that check for it can match these descriptors. Making the class carry the real interface is a cleaner fix than teaching every caller about i_2.

The new interface probably declares a member, something like a flag for whether the annotation is external. The class has to provide it, and I still need to confirm its exact name and what value it should take when the annotation is absent or when the lookup returns null. The same work needs imports for io.k_2 and jn.a_2, whose purpose is unclear and needs checking. I should also look for other code that still relies on i_2, since that code needs updating too. A test should confirm that a LazyAnnotationDescriptor is recognised as a PossiblyExternalAnnotationDescriptor and that its source still falls back to SourceElement.NO_SOURCE when there is no annotation.